Dashboard card subclasses still override the card type number, the data class and the tile icon as Java-style getter functions. These three values should become overridable Kotlin properties on every card, so subclasses read idiomatically and stay consistent with the base card's contract.

Right now SBTemperatureMonitorsDashboardCard overrides getCardTypeEnum returning 41, getCardDataClass returning SBTemperatureMonitorsResponse::class.java, and getCardTileIcon returning R.drawable.icn_remote_temperature. The base ReorderableCard is probably moving these three members to abstract Kotlin properties, so the function overrides will stop compiling. Every subclass has to follow, including Locks, Audio, Security, Switches, Irrigation and the others. The title, tag and layout members stay as functions.

Because the values here are constants, I declare them as plain initialized vals: cardTypeEnum = 41, cardDataClass = SBTemperatureMonitorsResponse::class.java and cardTileIcon = R.drawable.icn_remote_temperature. Getters would work too, but they add nothing. The data class keeps its narrower Class<SBTemperatureMonitorsResponse> type, which is still covariant with the base type. Java callers should keep working through the generated getters, but that still needs a check. A test should confirm that the card still reports type 41, the same response class and the same icon.